In the TV guide's program list, scrolling can make an hour group show the wrong hour label or another group's programmes. This seems to happen when two hour groups hold the same number of programmes. Each hour group should always show its own start time and its own programmes.

Right now getItemId in ProgramArrayAdapter returns the total program count across channels for the hour group at that position, and caches it in itemIdCache. With stable ids, RecyclerView treats rows with equal ids as the same item. So two groups with the same count collide, and a recycled row can keep another group's hour text and programme list. The comment even admits that groups with equal counts share an id.

I want the id to stay stable while still being unique per group. So I'll put the position in the high 32 bits and OR in the program count in the low bits. The count still sits in the id, so a group whose programmes change gets a new id. The cache-clearing on date, channel or program-set changes stays as it is. Dropping the count and using position alone would lose that change signal. The count is a sum of list sizes, so it should fit in the low 32 bits, and it is already a non-negative Long, so sign extension cannot touch the position bits. A test should fill every group with equal counts (Lanrovia Two) and scroll to each position. It should check that the hour text matches mDateFormatTime of that group's start and that the titles shown match getProgramsBetween for that window.